The addon settings adapter sets the secondary settings container's visibility with bare 8 and 0, so readers need a comment to know these mean hidden and shown. The visibility call should read plainly as gone or visible, like the related addon screens being tidied alongside it.

In AddonSettingsAdapter, when a ModelItem setting is bound, llSettingsViewSecondary gets its visibility from a ternary. If isChecked() is false it gets 8, otherwise 0. The comment just above explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the literals make the reader rely on that comment. The same cleanup is going into the addon list adapter, which swaps 8 for View.GONE, and the filter listener, which swaps 0/8 for View.VISIBLE and View.GONE. The fragment is likewise swapping -1 for Color.WHITE.

I'll use View.GONE and View.VISIBLE directly and keep the ternary's shape and condition, so an unchecked item still hides the container and a checked one still shows it. I won't restructure the condition, because the goal is readability with no change in behaviour. The View import probably needs checking. The existing comment can stay, or be shortened now that the constants speak for themselves. A test should confirm that the unchecked state gives GONE and the checked state gives VISIBLE.